The customer-info handling in the support chat screens is hard to follow. Both chat presenters expose a method called `loadTicketInfo`, but all it does is fetch a device order id for a registered user. In the customer support activity, the method that writes that id into the customer-info messages takes a parameter named `deviceOrderId` that is really the raw JSON response, and it then uses a local called `deviceOrderId1`. The names should say what each thing holds, and behaviour must not change.

When a customer-info message is added, the activities call `presenter.loadTicketInfo(userId)`. In both `CustomerSupportChatPresenter` and `SupportChatPresenter`, that calls `model.getByRegisterId2` and gets back an `HttpResponse<String>`. The payload probably ends up in `updateCustomerDeviceOrder`. There it is parsed as a `JSONObject`, and if it has a `deviceOrderId` key, the value is written into each `CustomerBaseInfo` extend in the adapter's messages, followed by `notifyDataSetChanged`. "Ticket info" does not describe what comes back, and the parameter name `deviceOrderId` hides that it is a JSON string, so a reader could pass the bare id by mistake.

I'm renaming the presenter method to `loadDeviceOrderId` in both presenters. I'm also updating both call sites, in `CustomerSupportChatActivity` and `SupportChatActivity`, because leaving the old name in either one breaks compilation. I'm renaming rather than adding a wrapper because these methods are only called from their own activities, as far as I know. I still need to search for other callers of `loadTicketInfo` before removing the name. In `updateCustomerDeviceOrder`, the parameter becomes `json` and the Javadoc `@param` is updated to match. The parsed local takes the plain name `deviceOrderId`, which is free once the parameter no longer holds it.

This is naming only. The parsing, the key check, the cast to `String` and the loop over messages all stay as they are, including the existing `notifyDataSetChanged` inside the loop. No new test is needed. Compilation and a quick check that the device order id still appears on customer-info messages after opening a chat should confirm nothing moved.